The popup banner ads in the exit/result dialogs are held through the `BaseAdView` type instead of the concrete `AdView` they actually are. The ad setup should be typed consistently with the rest of the ads code so it reads clearly and follows the SDK's public banner class.

In the dialog builder in Main_Activity, a fresh banner is created with `new AdView(activity)`, but the variable `popupBannerAd` is declared as `BaseAdView`. That needs its own import of `com.google.android.gms.ads.BaseAdView`, even though `AdView` is already imported. The other dialog helper, in CommonFunction, does the same thing with fully qualified names. The wider type gains nothing here: the code only calls `setAdUnitId`, adds the view to a `FrameLayout` and probably sets a size and loads a request. All of that is available on `AdView`. The base class mostly adds noise and couples the code to a less central SDK type. I'm declaring the variable as `AdView` and dropping the now-unused `BaseAdView` import.

The calls made on `popupBannerAd` further down still need a quick look to confirm none of them rely on the base type. They should be fine, since `AdView` extends it. CommonFunction gets the same treatment, with a proper `AdView` import. There is no behaviour change to test beyond a compile and a check that the dialog still shows and loads its banner.